The TextWatcher on the timer's task name field uses meaningless placeholder parameter names (p0, p1, p2, p3), so the callbacks are hard to read. They should carry descriptive names matching what each argument means. This is a readability cleanup with no change in behaviour.

In TimerActivity the anonymous TextWatcher on etTaskName overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0 through p3. Only afterTextChanged does anything: it copies the field's text into TimerService.sTaskName on every edit. Anyone reading it has to remember which integer is which. I'll rename them to match the Android TextWatcher contract. That means text for the Editable or CharSequence. It means start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm careful that the integer order matches the real signatures, since a wrong name here would mislead more than a generic one.

Kotlin overrides may rename parameters freely, so nothing else has to change. The only body that uses a parameter is afterTextChanged. There I swap p0 for text and keep the text.toString() assignment to TimerService.sTaskName exactly as it is. A null Editable still becomes the string "null", as before. No new test is needed beyond checking that the field text still reaches TimerService.sTaskName.